The post list's item card drives Compose through identifiers whose meaning is unclear: the composer, the applier, remembered state and the base modifier all appear under short, opaque names. Reading or changing the card means guessing what each call does, and the same guessing is needed in the menu item, category container and category grid cells. The card should read in terms of the real Compose runtime and UI types and calls, so its group and node structure can be followed and kept correct. Rendering must not change in the alternate layout or the default list-item layout.

Today PostItemCard implements Function2 over a parameter typed r0.j_2, and its whole body calls single-letter methods on it. From how they are used I read them as the Compose composer: q() and u() act as the skip check and skip-to-end, e(key) and B() open and close replaceable groups, f() and z() read and write the remembered slot that is compared against j_2.a_2.a, A() and w() give the compound key hash and the local map, s() returns something tested against r0.d_2, p(), l(), E() and y() cover reusable node start, the inserting flag, node creation and node reuse, and C() closes a node. The base modifier shows up again and again as d1.f_2.a_2.b, and the remembered flag is cast to h1_2.

The trouble is not behaviour but legibility. With those names nobody can check whether every group that opens also closes, or whether a node is ended where it should be, and this card nests a column, a box, and two optional rows. The sibling composables, ItemContentComposable, CategoryTypeContent and CategoryItemContent2, have the same shape, so I am moving them all to the runtime vocabulary together rather than leaving a mix.

I map each call one for one to its runtime name: Composer for the parameter type, skipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue, updateRememberedValue and Composer.Empty, compoundKeyHash and currentCompositionLocalMap, applier tested against Applier<*>, startReusableNode, inserting, createNode, useNode and endNode. The remembered flag becomes MutableState<*>, and every d1.f_2.a_2.b becomes the Modifier companion. Every group key stays exactly as it is (-492369756, 1208191616, -483455358, -1323940314, 2058660585, 733328855 and the rest), as do the changed-mask checks and the trailing integer arguments, because those are part of the composition contract. I could also rewrite the card as an ordinary @Composable using Column, Box and Row, which the structure clearly suggests, but that changes group layout and keys and is a far larger, riskier step; a rename keeps behaviour identical and makes that later step reviewable. I leave the layout and drawing helpers such as q_2.A, x_2.e, b0.o_2.a, j3_2.b and t0_2.b untouched; their names remain unclear and belong to a separate pass.

The edge case that matters is balance. After the rename I want to count again: in the alternate branch the column and box each end with endNode, the -916462974 and -916461210 groups close, and the featured row and the author/details row only open groups inside their if blocks, with t0_2.b(c) probably closing the row scope. The second hash check now reads rememberedValue, which matches the earlier f() exactly, so it is not a new read. The applier check becomes a test of a value already typed Applier against Applier<*>; the compiler may flag it as always false, and that needs a look, but I keep the call to ah.b_2.v() where it was.

Beyond the four classes, anything else that passes an r0.j_2 into these invoke methods, such as renderer.listItem or AMSCategoryComposeView.categoryGrid, probably needs its signature checked so the Composer type lines up. The imports for Applier, Composer, MutableState and Modifier come in while r0.h1_2 and r0.j_2 go out; r0.j3_2 and r0.o2_2 stay in use.

A test should pin down that the card renders the same in both branches of useAltLayout: with and without featured, with an empty and a non-empty authorImageUrl and date, with a null and a non-null description, and with showAuthor and showDetails in each combination. It should also recompose after the remembered flag changes, so any unbalanced group fails loudly rather than corrupting the slot table.